The height measurement in MaxHeightLayout is hard to follow because of a misleading local name. The variable holding the height spec that is passed to the superclass is called "exactly…", but in two of the three cases it carries AT_MOST mode. Readers assume the layout forces an exact height. The name should describe what the value actually is, a height spec capped at the maximum, so that nobody "fixes" the behaviour based on a wrong reading. Behaviour must not change.

Right now onMeasure reads the mode and size of heightMeasureSpec and builds a new spec in a local called exactlyHeightMeasureSpec. For AT_MOST it keeps AT_MOST with the size limited to maxHeightPx. For EXACTLY it keeps EXACTLY, also limited. For UNSPECIFIED it becomes AT_MOST maxHeightPx. Any other mode leaves the incoming spec as it is. The result goes to super.onMeasure. So the common thread is that the height is capped, not that it is exact, and the name suggests the opposite. The existing comments already explain that AT_MOST is chosen on purpose so content can stay smaller than the cap.

I'll rename the local to cappedHeightMeasureSpec everywhere it appears, including the super.onMeasure call. I'm keeping the switch exactly as it is rather than folding it into a helper or collapsing the cases, because the per-mode comments are useful and the goal is clarity, not restructuring. Other files get similar name-only cleanups, such as the typeface local and the volume totals, and none of them change logic. It's a local variable, so nothing else depends on the name. An existing or new test should confirm that each mode still yields the same spec. For example, at density 3 an exact 1200px request should still come out as exactly 960px, and UNSPECIFIED should still become AT_MOST with the cap.